The permission checks in the portkey and toilet crafting listeners cast the first viewer of a crafting event to HumanEntity even though it already has that type. This adds clutter and an extra import. Tidy both listeners so the checks read plainly, with no change in behaviour.

In the portkey listener, when the event's recipe result equals the portkey spell item, the code takes event.getViewers().get(0), casts it to HumanEntity, and calls hasPermission("wizardtransportation.portkey.craft"). Without that permission it clears the inventory's result. The toilet listener does the same with "wizardtransportation.toilet.craft". As I understand Bukkit, getViewers() already returns a list of HumanEntity, and hasPermission is available on that type. If so, the cast does nothing, and the HumanEntity import exists only to support it.

I plan to drop the cast and the now-unused import in both listeners, so the list element is used as it is. I am not changing the permission nodes, the null-recipe guard, or the practice of treating the first viewer as the crafter. An empty viewer list would throw just as it does now, since that logic stays the same. I still need to confirm that the Bukkit version we build against declares getViewers() with HumanEntity elements. A test should check that a viewer without permission still gets a null result, and one with permission keeps the result.